The new market search screen under bourse cannot get its dependencies. The main application component has no way to build its subcomponent when a scope is requested for it, so the feature cannot open. It should be created through the same scope mechanism as the other features.

MesComptesComponent keeps a map of ScopeManager.Creator entries keyed by a factory class. Each entry lazily builds a feature subcomponent with the main component as its parent, for example EdocComponent and CardUpgradeComponents. The new market search feature has a SearchComponentFactory key and a NewMarketSearchComponent, but no creator is registered for it. A request for that scope probably finds no entry. The fix is one more creators.put keyed on SearchComponentFactory.class that builds NewMarketSearchComponent with this as its parent.

One difference: the other entries use builder().mainComponent(this), but this component's builder seems to expose newBuilder() and setAppComponent. I follow its own API and do not force the usual naming. I still need to check that NewMarketSearchComponent's builder takes this component type, and that the feature looks up its scope with SearchComponentFactory.class as the key. A test should ask the scope manager for SearchComponentFactory and check that it returns a built component, not null or an error.